On the My Coupons screen the list's "more pages" flag is inverted. It is true on the last page and false on earlier ones. As a result, scrolling to the bottom never fetches page 2 when more coupons exist, and the last page keeps asking for pages that do not exist. The flag should be true while pages remain and false once the last page is loaded.

After a page result arrives, CouponPageLoadTask copies page.lastPage and page.currentPage from the result onto MyCouponActivity. It then sets the list view's hasMore by comparing the two. Today the branches are swapped: when currentPage equals lastPage it sets hasMore to true, and otherwise to false. The comment even describes that inverted behaviour. So a user with several pages of coupons is stuck on page 1, and on the final page the list keeps trying to load further. The fix is to swap the assignments so that equality means false and anything else means true, and to rewrite the comment to match. I keep the equality test rather than switching to a "current below last" comparison, because the check itself is fine; only the outcomes are reversed.

Edge case: a single page, where both values are probably 1, should give false. Tests should pin down three things: hasMore is true after page 1 of several, it is false once the last page loads, and it is false when there is only one page.